Reverse damage can feed back into itself. When the attacker is also a player, the reflected hit counts as damage to that player and gets reflected again. That can ping-pong between two players or recurse on the server. Each real hit should be reflected exactly once.

The AFTER_DAMAGE handler currently returns early only if `layers` is not positive, the hit was blocked, or the victim is not a `ServerPlayer`. Otherwise it calls `enemy.hurt` with a thorns source attributed to the player, for `taken * layers`. If `enemy` is itself a `ServerPlayer`, that `hurt` probably fires the same handler again. The source's entity is now the original victim, so damage bounces back, multiplied by `layers` each time. I don't want to rely on invulnerability frames to stop this. Instead I'll add a thread-local `REFLECTING` guard, set around the `hurt` call and cleared with `remove()` in a `finally`, the same pattern `BerserkEffect` already uses.

I'm not filtering by thorns damage type. That would also stop reflection of genuine Thorns-enchantment hits. The flag targets only damage this handler causes. The guard is per effect, so Berserk and reverse damage can still trigger each other once, which still needs a look. A test should pit two players against each other with `layers > 0`. One attack should produce exactly one reflected hit. Player-versus-mob reflection should behave as before.